The dispatcher class b_2 takes two constructor fields named c and b. b decides which branch runs, and c is the object that branch acts on. Those one-letter names say nothing about what the fields hold, so anyone reading a branch has to look back at the header comment to learn that b is the case selector and c is the receiver. The same class lives in two places and has to stay in step. I want both fields to have names that say what they mean, in both places, with no change to what any branch does.

Right now b_2 is a function object taking Any? to Any?. It holds an Any in c and an Int in b. invoke switches on b, and each branch casts c to a concrete type, such as the ArrayList of placeables, i1_2, MaskManager, ImagePosterActivity, CollageEditFragment or ConstraintSetForInlineDsl. Only branches 1, 7 and 8 return a value. Everything else falls through to Unit. Nothing is wrong with the behaviour. The only problem is that c and b are opaque, and the header comment has to explain them.

I'll rename c to target and b to kind. These names fit how the fields are used: every branch treats c as the thing acted upon, and b as a discriminator. I'm renaming the fields themselves rather than adding local aliases inside invoke. Aliases would leave the public names unclear and double the names a reader has to track. The header comment text changes to match the new names.

Both fields are @JvmField, so they are exposed as plain Java fields. Any caller that reads b_2.c or b_2.b directly, from Java or Kotlin, will break with the rename. Callers that only pass positional constructor arguments are unaffected, but callers using named arguments will break too. I need to search the project for such uses. The class is split across two files, the one in main holding branches 3, 4, 5 and 7 and this one holding the rest. Both must get the same rename in the same change, or the two copies drift apart.

There is no logic change, so a test only needs to confirm the dispatch still works. Constructing b_2 with a Collection and kind 7 should return the result of contains. Kind 8 with a null predicate should keep its current accept-all behaviour. Any kind above 10 should still set e on a ConstraintSetForInlineDsl and return Unit. A clean compile is the main signal that no field access was missed.